The news activity, like other screens and view holders across the app, still casts every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise, they trigger lint and IDE warnings, and they must be kept in step with the field types by hand. Remove them everywhere in the app, with no change in behaviour.

In Activity_News, onCreate casts the toolbar lookup to Toolbar. init casts headerImage to ImageView, and loadheader casts the progress view to ProgressBar. In the NewsHolder constructor, each itemView.findViewById call is cast to TextView, ImageView or CardView before it is assigned to a typed field. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and get flagged as redundant. Where the type comes from is the declared field or local variable. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The only cost is that the error message now points at an implicit cast.

This is mechanical, so I am applying it to the whole app rather than to one file. That covers the other activities, fragments and view holders, including PostViewHolder, ChatActivity_New and Customer_Care_Activity. In ChatActivity_New I am also simplifying a needless Long.parseLong(String.valueOf(...)) around getTimestamp(), which probably already returns a long; that needs a check. I need to confirm that the compile SDK provides the generic findViewById. I also need to check that no call site relies on the cast to pick the type where nothing is assigned, for example when the result is used inline in a method chain. A test would just confirm that the app still compiles and that these screens inflate and bind their views as before.